The shared dialog helper in app.source is named TvModalDialog, yet callers use it as an AlertDialog.Builder: they chain setTitle, setAdapter and the button setters, then show or create. Give it a name that says it is a builder, and update every call site so the project still compiles.

In the source-menu function, `showSourceMenu`, the dialog is built from `TvModalDialog(requireContext())` with `setTitle`, then `setAdapter`. Every other caller uses it the same way. Three of the four Java callers even assign it to an `AlertDialog.Builder` variable. So the name misleads: readers expect a Dialog subclass they can dismiss, but they get a builder. I am renaming the class to TvDialogBuilder. I am not adding a typealias or a deprecated wrapper. The class is internal to the app, and two names would leave readers confused about which one to use.

This is a pure rename. Builder calls, listeners and the busy-state adapter logic in this function do not change. Besides this file, every import and constructor call has to change, in both Kotlin and Java. That includes FilesFragment, AppUtils, GridActionListener, AddEmbyStateHandler, the trailer player and the file-browser coroutine, plus the class declaration itself. A clean compile with no leftover references to the old name is the real check. Existing dialog behaviour tests should pass unchanged.